The home feed and the category message list put their ad rows in the wrong places. An ad should sit at every row position that is a multiple of 7, except the very first row. That should hold when a large batch of messages arrives at once, and also after the user scrolls down and a further page loads. Misplaced ads push messages out of order or hide them, so the last message of a batch may never be reached. A second problem: if the user leaves either screen while its first page is still loading and then comes back, the messages never appear.

Both screens take messages through the MessageListCallback route: HomeFragment inside MainActivity, and MsgListActivity for a category. They mix ad rows into the rows they show. The ad rows are objects of a class whose single-letter name, l, is unclear. The rule I want is simple. Row 0 is always a message. Every other row whose index is a multiple of 7 is an ad. Every remaining row is a message, in the order it arrived. For a batch of 20 that gives ads at 7, 14 and 21, so 23 rows, and the final row, index 22, is "message 19".

I still need to check how the ads are inserted today. My guess is one of two faults. Either the insertion works per batch, adding a fixed number of ads or placing them relative to the batch instead of the whole list, or a later page restarts the count and produces ads at the wrong indices. The cure is to treat the full combined list as the source of truth and place ads by absolute position after every append. I would not patch each call site separately. Home and category should share one rule, so the test runs the same batch through both.

The paging case matters just as much. The existing scrolling test already moves the selection to row 8 and checks that it shows. After that next page arrives, the list should hold 16 rows with ads only at 7 and 14. Appending must not re-add ads that are already there. It also must not shift older ads when messages are added after them.

The return problem is probably a lifecycle issue. When the screen is paused or stopped, the pending first-page result seems to be dropped or ignored, and resuming neither asks again nor applies what arrived. I want the result to land once the screen is back. The test signs in, posts one message, builds both screens, and takes each through pause, stop, restart, start and resume before idling. Each should then show exactly 1 row. That also checks that returning does not load the same page twice.

Edge cases to handle: a batch shorter than 7 rows gets no ad, and the row count must stay exact so scrolling to the end reaches the true last message. In the offline run, the home fragment has to be found in the main activity's fragment manager. Each screen then receives the batch directly, which keeps the test independent of the network.

Alongside this, other parts of the project are touched. The post screen gets a fix for gallery addresses that are plain content addresses, and IconArrayAdapter gets dropdown rows built like its normal rows. Those are separate from the feed work. The tests here should pin down three things: the exact row count, the ad position rule for every row, and the last message text after scrolling, for both screens and for both a fresh batch and a later page.